In the archived-tracks list, rapidly deleting a track, undoing, and deleting it again can make it disappear sooner than the 2-second undo window promises. Stale timers from earlier deletes still fire. Separately, recycled rows sometimes show a leftover progress indicator, half-faded or invisible, that belongs to another track. Each deletion should honour its full undo window, and each row's progress indicator should reflect only its own track.

Right now startRemoveTrack creates a fresh Handler and posts an anonymous Runnable 2000 ms out. The Runnable removes the track only if isDeletionPending() is still true. Undo clears that flag, but nothing cancels the posted Runnable. So delete, undo, then delete again within the window leaves the first timer alive. It sees the flag set by the second delete and removes the track early. I'll keep one Handler as a field of the adapter and post with the track as the token via postAtTime with SystemClock.uptimeMillis() + 2000. Calling removeCallbacksAndMessages(track) first then drops any earlier timer for that track. A token is better than keeping a Runnable reference on the track, and the existing pending-flag check stays as a guard for undo without a new delete.

In the holder's bind, itemProgress keeps whatever state the previous track left. That can be a fade still running or one that ended at alpha 0. I'll cancel its animate() on every bind. If this row is the activating track, I reset alpha to 1 and make it VISIBLE, otherwise I set it GONE. Tests should check that delete–undo–delete removes the track only 2000 ms after the last delete. They should also check that a recycled row never shows another track's progress or a stuck alpha.